The emotion loader in EmotionLogic opens the raw emotion XML resource and hands it to a SAX parser, but the stream is never closed. This happens in two separate loading paths, so every load leaks a file handle, and a parse failure does the same. The resource stream should always be released after parsing, whether parsing succeeds or throws, without changing how emotions are loaded.

Both loading paths in EmotionLogic call mSaxParser.parse with mContext.getResources().openRawResource(R.raw.emotion) passed inline. The stream is an anonymous argument and nothing ever closes it, so the handle stays open until garbage collection gets to it. If parse throws a SAXException or IOException, the outer catch blocks take over and still never close it. My fix is to pull the stream into a local variable, parse inside an inner try, and close it in a finally block that swallows the IOException from close. I don't want a close failure to hide a real parse error or change which catch block runs. The code probably targets an older Java level, so I'm avoiding try-with-resources and only need to import java.io.InputStream. IOException is already imported.

The same code appears twice and both copies need the identical change, because fixing only one would leave the leak in place. The assignments to maps and maps_ still run after parsing as they do today. A test should load the emotions through both paths and check that the maps are filled the same as before. It should also check that the stream gets closed, including when the parser throws partway through.